The tip-message helper's API is being renamed across the app, dropping the redundant "Tip" from its method names (for example, showing a tip and checking whether one is shown). The camera-control view still calls the old names and must move over so the code compiles and stays consistent.

In this view, two places post a transient tip through TipMessageHelper.showTip with the fragment manager, a tag, a null title, the message and CommonConstants.TIP_DURATION. The first is the "being controlled" notice, tagged "fecc_appreoved". The second is the stop-control notice sent after handleFECCCmd(12, ...), tagged "fecc_abort_control". The helper's methods are being renamed project-wide: showTip becomes show and isTipShown becomes isShown, and the other call sites are moving the same way. So this file must follow, or it probably stops building once the old name is gone.

The fix is a plain rename with the same arguments. I keep the odd "fecc_appreoved" tag spelling unchanged because other code may dismiss or look up tips by that exact tag, so only the method name changes. Behaviour, duration and tags should stay identical. A compile check, plus checking that both tips still appear with their tags, is enough.